The image search results list loses rows and shows blank cards. If the same list of result rows is handed to the adapter again, the results can vanish. Also, when a row that showed a short result set (say one picture) is scrolled away and its view is reused for a full row of six, the missing cards stay hidden, so the user sees gaps where results should be. Re-handing the same rows should leave them listed, and a reused row should show every card it has a picture for.

PhotoSearchRowAdapter keeps its own list of PhotoSearchRow items, and updateRows probably clears that list and then copies the incoming one into it. When a caller passes back the very list the adapter already holds, the clear empties the source before the copy, so the adapter ends up with nothing. I want updateRows to be correct even when it receives its own list. I will either take a snapshot of the incoming rows before clearing, or return early when the list is the same object. The snapshot handles aliasing in general, so I prefer it. The stickers strip seems to have the same weakness in setStickers, and it needs the same look.

The second problem is in binding. When a row has fewer than six images, the bind code hides the surplus cards, such as gallery_photo_c_2, by making them INVISIBLE. It probably never sets the cards back to VISIBLE when an image is present. RecyclerView reuses holders, so a holder that once showed a one-image row keeps its hidden cards when it is later bound to a full row. The fix is to set the visibility of every card on every bind: VISIBLE when the row has an image at that index, INVISIBLE otherwise. The image loading for the present cards should stay as it is.

The test should build one six-image row and one one-image row, and call updateRows twice with the same list. It then expects a count of 2. It creates a single holder, binds it first to the one-image row and checks that card c_2 is INVISIBLE. It then rebinds the same holder to the six-image row and checks that c_2 is VISIBLE. This covers both the aliasing case and the reuse case, using thumbnail URLs served by the local test server.